The code still imports Alignment and SimpleAlignment from the biojava symbol package. The BioJava version we build against now has them in the alignment package, so this file and others that use alignments no longer compile. Port them to the relocated alignment types while keeping their current behaviour.

AlignmentDB imports Alignment and SimpleAlignment from org.biojava.bio.symbol. When it writes an alignment out, it walks alignment.symbolListIterator() as an Iterator<Sequence> and prints each row's name and seqString. In the newer BioJava these classes live in org.biojava.bio.alignment, so the imports must move. The iterator probably is no longer typed as Iterator<Sequence> there, so assigning it straight to Iterator<Sequence> stops compiling.

Rather than rework the loop to pull SymbolLists and check each one's type, I'll cast to the raw Iterator. That keeps the body unchanged, and the rows really are Sequences because we build them from Sequences. The catch is that a row that isn't a Sequence would fail at next() with a ClassCastException instead of at compile time. The same import swap and raw cast are needed in JNETRunner and other alignment users. Where a SimpleAlignment is built from a map, as in Thrifty and ProteusTools, the map needs SymbolList values. A test should write out a small alignment and check that each row still prints as "name: sequence".